Two camera-screen bugs need fixing. The front LED's exposure bar does not pick up the exposure range and step that the opened camera reports. Only the pro-mode bar is set up from them. Also, tapping the exposure lock button shows no locked icon, because it loads a view ID where an image belongs. Both controls should reflect the real camera state.

Right now, when the camera reports that it has opened, `onOpened` posts a single call to the UI thread: `setupExposureSeekBar`. That call sizes the pro-mode exposure bar from the camera's range and step. The exposure control used by the front LED/screen-flash path is never set up there, so it keeps whatever it had before the camera opened. I'll make the runnable call both `setupExposureSeekBar` and `setupExposureControl`, so both bars are configured together once the camera's values exist. Calling it from `onOpened` rather than from the click handler means the range is ready before the first tap. `setupExposureControl` probably needs a check that it can safely run again when the camera reopens.

Separately, the lock branch of the exposure lock click calls `setImageResource(R.id.text)`. That passes a view ID where a drawable is expected, so the locked state gets no proper icon. I'll pass `R.drawable.exposure_locked` instead. A test should open the front camera and click the LED through its three states. While the LED is selected, exposure compensation should be above zero, and it should return to 0 when the LED goes off.